Account recovery can hang. When the recovery check does not pass, no error is announced and the pending promise is never rejected, so callers wait forever. Also, the registration reply is written into the shared account state without the lock other code probably uses for it.

In the account recovery flow, the success branch sets the status to YES_IS_PITA_VERIFIED, calls saveAndAnnounce and resolves the deferred. But the branch where the check fails does nothing. The deferred stays pending and nothing goes on the bus, so the UI and any retry logic never learn that recovery failed. I'll add an else branch that announces AuthError.ACCOUNT_RECOVERY_FAILURE on the bus and fails the deferred with an AuthException carrying that same error. That matches how other auth failures are probably reported, though I still need to check.

In the registration path, the server reply is assigned directly to accountInfo from the background task. Other accesses probably synchronize on AccountProvider.this. So I'll do the network call first, holding the result in a local, and take the lock only for the assignment, not across the call. Analytics then reads the local, not the field, which might change again. A test should pin down that a failed recovery check rejects the promise with ACCOUNT_RECOVERY_FAILURE and announces it exactly once.